Walkathon has to downcast its inherited _data to JGroupTrekData every time it reads the trekkers, in both process() and getAllTreksSortedByRank. These casts are noise and can fail at runtime. Walkathon should read the trekker set directly, with the compiler checking the type.

Right now process() and getAllTreksSortedByRank both write ((JGroupTrekData) _data).getTrekkers(). That means the _data field inherited from GroupTrek is declared with a broader type than JGroupTrekData. Each call site trusts that the object really is a JGroupTrekData, and nothing enforces it until a ClassCastException is thrown. The cleaner fix is to have the field's static type carry JGroupTrekData, probably by making GroupTrek generic over its data type or by narrowing the declaration in the base class. After that, Walkathon can call _data.getTrekkers() with no cast. I prefer this to adding a private cached-cast accessor in Walkathon, because that would only hide the assumption in one class.

The base class and anything else that constructs or subclasses GroupTrek will need adjusting to match, and I still need to check those. Behaviour here stays the same. process() still iterates the same set, and getAllTreksSortedByRank still returns it unsorted, as its comment says. A test should confirm that both methods see the same trekkers as before, and that the project compiles with no remaining casts.